The recharge form's payment callback implements an unclear interface, `g_2`, through methods named `a` and `b`. It should implement Razorpay's `PaymentResultListener` so the checkout can report a payment's success or failure to the form. The toasts and dialog handling should stay as they are.

`RechargeCallback` wraps a `RechargeFormActivity`. Its `a(paymentId)` shows "Recharged Successfully", dismisses the activity's progress dialog and calls `onBackPressed`. Its `b(code, message)` shows "Recharge Failed", dismisses the dialog and leaves the form open, without showing the code or message. These single-letter names say nothing about their role. Razorpay delivers results through `PaymentResultListener`, so I want the class typed against that interface, with `onPaymentSuccess` and `onPaymentError` overriding it. A thin adapter over the current interface would keep the unclear names, so I rename instead. Other classes are moving to their real library types in the same way, such as the Glide request manager and `OnSuccessListener`.

The method bodies stay the same, so the user sees the same toasts, dialog dismissal and closing of the form. Whatever code hands this callback to the checkout, or expects the old interface type, still needs a look so it compiles against the new type. A test should call `onPaymentSuccess` and check the success toast, the dismissed dialog and the back navigation. It should call `onPaymentError` and check the failure toast, the dismissed dialog and that the form stays open.